On the Town Hall runner's list of messages exchanged with one user, deleting is meant to work by swiping a row open to reveal its delete button. The current test only clicks that button directly, even though it is hidden behind the row's front, and only checks that the server's copy is gone. It never checks that a swipe uncovers the button where it can be tapped, or that the local copy is removed. We want this covered in its own test. The users-list test also assumes Ana gets pushes without her ever registering a device.

Today readingReplyingAndDeletingOnTheNotifiersSideReachTheServer covers a lot. Ana writes "Broken lamp" to the Town Hall with a file. The runner's device gets the push. The runner opens the conversation, reads it, replies and forwards it. At the end it finds the btn_row_delete in the row and calls performClick on it. Then it waits for the row to disappear and checks adminCopy(id) is null. That click bypasses the real interaction. The button sits in the back of a swipeable row, so a user can only reach it after swiping the front away. The test would still pass if the swipe were broken, or if the front stayed over the button. It also never looks at the device's own database, so a delete that reached the server but left a stale local row would go unnoticed.

I want deleting to be a separate test that does what a user does. It swipes the row right, waits until rl_front's translationX reaches 150, and asserts the delete button is shown. It then asserts the button's right edge lies within the uncovered part of the back. I measure that edge as its parent's left plus its own right, and compare it to front.getX(). Only after that does it click. Then it checks the row leaves the list, adminCopy(id) is null, and a fresh DBAdapter returns null for getUserMessage(id). The 150 is the open offset I expect the row to settle at. If the swipe list settles elsewhere, the until will time out, which is the signal I want.

Both tests need the same setup: sign everyone in, have Ana send the message as herself, switch to the runner, deliver pushes to "device-of-runner", open screen 7, pick Ana Ruiz's group and wait for "Broken lamp" in the list. I pull that into one private helper that takes the file, or null, and returns the UserMessagesActivity. The deletion test passes null because the attachment is irrelevant there. The existing test keeps writing lamp.txt and passing it, and drops the delete step at the end.

The swipe itself already exists as a private static helper in QueryProximityTest. It dispatches a down at x 10, moves to 60 and 140, and lifts at 140, all at the row's vertical middle. Rather than copy it, I move it into AppTestBase as a protected static and delete the private one, along with QueryProximityTest's now unused MotionEvent import. That class still calls it unchanged.

signInAll validates Ana's mail but never registers her for notifications. Yet aMessageReachesThatUserAndNoOther asserts that cb_push, cb_sms and cb_email are all checked for her. Probably the push option should only be offered to a user whose device is registered. Either way, the fixture should match what it claims, so I register "device-of-ana" through UserRequests.registerNotifications right after the mail validation. I update both the javadoc and the comment in that test to say she gets pushes. This call runs while the current session is still Ana's, before Luis signs in, so it attaches to her account. I still need to check that giving Ana a registered device does not change what the runner-side tests expect, such as an extra push being sent to her when the runner replies.

The new test pins down several things. The swipe actually opens the row to its resting offset. The delete button is visible and fully inside the revealed strip rather than under the front. Deleting removes the message from the list, from the server, and from the runner's local database.